The vehicle model screen has three problems. It can crash on open when no view holds focus. When a save fails, the form acts as if the changes were saved, so leaving it gives no unsaved-changes warning and the edits are quietly lost. After a successful save through one of the request paths, the screen keeps showing its old data instead of reloading what the server now holds. The screen should open without crashing, keep failed edits marked as unsaved, and refresh after a successful save.

At setup the fragment calls getCurrentFocus() on the activity's window and sets a key listener on the result without checking it. That method returns null when nothing has focus, which explains the crash. I'll hold the focused view in a local and attach the listener only when it is non-null. The back-key handling is then simply skipped in that case, which beats crashing.

The save path builds the JSON from the form fields, sends the request, and calls setFirst() right after dispatch. As the comment says, that resets the baseline before the outcome is known. setFirst() probably rebuilds json1 from the current fields, which is the snapshot checkStateVar compares against, so a failed save leaves the form looking clean. I could move setFirst() into each success callback, but the current ordering may be relied on elsewhere, and the callbacks are spread over two request branches. It is smaller to capture json1 in a final local before dispatch and put it back in both onRequestError handlers. The comment needs rewording to match. One edge case: the restore only holds if the callbacks fire after setFirst() has run. If any request can call back synchronously, setFirst() would overwrite the restored baseline, and that ordering still needs a look.

In the first branch's success handler I'll also call getApiCall(), so the screen probably reloads fresh data after the confirmation dialog logic. A test should check three things: a forced request error leaves checkStateVar reporting changes, a successful save triggers a reload, and opening the fragment with no focused view does not throw.